The chat screen keeps its public state under misspelled or unclear names: the user's credit balance is `intbalace`, and the credit used so far is `temvalue`. Code that reads them, including the conversation tests, is harder to follow and easy to get wrong. These fields should have clear, correctly spelled names, and the app's behaviour should not change.

`ChatMessagesScreen` exposes a static `intbalace` for the credit balance and `temvalue` for the credit already used. The message adapter checks `intbalace - temvalue` against the per-type price in `creditsInformation` before it lets an image, video or audio through. The conversation test waits on `ChatMessagesScreen.intbalace == 10`, once after the screen is stopped and restarted with a new balance, and once alongside the price for type "2". I am renaming the fields to `balance` and `spent`. This is purely a rename. The meaning of the arithmetic and the comparison stays exactly as it is.

Because the fields are static and public, every reader has to move at the same time or the build breaks. That means the adapter's three balance checks, its debug log line, and both waits in the test. I am cleaning up nearby names in the same pass, such as `getMgsDoc` becoming `getMsgDoc`, `getMicallid` becoming `getMiscallDocId`, and the sender field in the messaging service. Any reflection by string name, like `Host.field`, also needs checking, because the compiler won't catch a stale field name there. The existing tests should keep passing unchanged apart from the new names. That is the check I rely on.